Parameters throughout the reporting and ad-loading code are annotated with `androidx.annotation.AnonPublishFramework`. AndroidX has no annotation by that name, so these files do not compile. The annotation was meant to say that the parameter, usually a Context, must not be null. It should be the standard AndroidX non-null annotation, so the build succeeds and lint and IDE nullness checks apply again.

In AppReporter, the methods reportTimeOutDisconnect, reportOpen and reportVpnDisconnect each take a Context marked with the non-existent AnonPublishFramework annotation and pass it on to CalnoVik_2.NamesDeviceNormalize. The same import and annotation appear in the ad code as well: the rewarded and interstitial loaders, AdCacheManager, the classifier registry, and the abstract platform base class. The only reason it exists is to mark a parameter as non-null, and androidx.annotation.NonNull is the real annotation with that meaning. So I swap the import and each usage one for one. I change nothing else, because the method bodies are fine.

I keep the annotations where they are and do not drop them, since they document a real contract. Context gets handed straight to RewardedAd.load, InterstitialAd paths and the analytics call. I also don't add new annotations to parameters that never had one, such as String action or adUnit in RewardedAdHolder.load. The annotations are compile-time hints only and add no runtime null checks, so behaviour stays the same. Every file that imports the missing annotation has to change together, including ones I haven't opened yet, so I should search the project for any remaining references. The real test is a clean compile with lint passing. Unit tests have nothing to pin down beyond confirming the reporting calls still send the same event names and bundle keys.